The meters list opened from a place's metering card shows each meter's last reading without its date. Each meter should read "Last reading 112.4 m3 on 01.05.2024", so residents can tell how recent a reading is before submitting a new one.

The adapters already try to append a date. They format meter.lastSubmittedAt and fall back to an empty string when it is null. The date still never appears, so the timestamp is probably arriving as null. MeterResponse maps a field called submittedAt, but the payload seems to carry the date under prevSubmittedAt. I'll rename the response field and update both mapping sites: the Kotlin repository and the Java MetricsPresenter, which calls the getter. Renaming the field seems better than patching the formatting, because the formatting was not at fault.

A null date still needs handling. Today it produces a dangling "on " with nothing after it. Both MeteringMainAdapter and MeterItem should switch to an undated string when there is no timestamp. The test for the meters screen should require the exact dated text for cold water alongside the meter titles, and it should keep checking that the building's heating meter is absent.